The option list composable, like several others, builds its clipped, coloured background with opaque helpers, `zcm.c` and `lqq.a`. These hide what the modifier chain actually does. Readers should be able to see plainly that the background is clipped to the shape and painted as a rectangle, without the visible result changing.

Today `ShellConfigOptionList` builds its modifier by passing `Modifier.Companion` and the rounded shape `byj.b.l` through `zcm.c`. It then hands that, together with a colour chosen by `selected` and the value `lqq.a`, to `ComposeUnits.background`. From how these are used, `zcm.c` probably acts as Compose's clip and `lqq.a` as the rectangle shape, but the names say nothing. I'll replace them with `ClipKt.clip` and `RectangleShapeKt.getRectangleShape()` and add the two imports. I'll leave the shape, the colour choice and the click-callback memoization alone.

I'm keeping the existing structure of clip then rectangle background, rather than passing the rounded shape straight to background. Clipping also confines later content such as ripples, so merging the two steps would change the behaviour. The same pattern shows up in the account row, repeat-sheet and ask-AI card composables. Some of those also pass `itr.a`, which probably maps to the circle shape. They should get the same rewrite so the idiom stays uniform. The equivalence of `zcm.c` and `lqq.a` to clip and the rectangle shape still needs a look. A screenshot test should confirm that the rounded corners and both selected and unselected colours render the same as before.